The reactive wrapper classes, such as cartListTypeReactiveObject and canUseCouponsTypeReactiveObject, force an explicit JVM accessor name onto every property they override from their plain types. Renaming the accessors of an overriding member is something Kotlin considers inapplicable, and today this is only hidden by a warning suppression. The wrappers should keep the accessor names the overridden declarations already define, with no renaming of their own. Reactive reads and writes must behave as before, and the JVM names callers see (getChecked, getStoreId, isExpand and so on) must not change.

Each overridden property in these wrappers, including checked, storeId, storeName, checkedSkuList and skuList here, and id, price, isExpand and the rest in the coupons wrapper, carries @JvmName with the getter name spelled out, next to @Suppress("INAPPLICABLE_JVM_NAME"). The getter reads through _tRG on __v_raw with the wrapper's readonly and shallow flags. The setter writes __v_raw and reports the change through _tRS. The annotation is the weak part. The compiler flags @JvmName on an override as inapplicable because an override's JVM signature is fixed by the member it overrides. The suppression only hides that, and the annotation probably does nothing or risks clashing with the inherited signature.

The names being forced are the ones Kotlin produces anyway. A property named checked gets getChecked by default. A property whose name starts with "is", like the nullable isExpand, keeps isExpand as its getter, so the doc comment about isExpand keeping its JVM name still holds after the annotation goes. I therefore drop only the @JvmName and leave the getter and setter bodies alone.

I'm keeping the @Suppress. Removing it as well is tempting, but it does no harm, it keeps the annotation layout the same across every wrapper, and other annotations on these members may still need it. I can't rename at the get: use site either, because the same rule covers accessors of overrides.

The same edit has to be made in every ReactiveObject wrapper, not only these two. Any wrapper left with @JvmName would be inconsistent, so the rest of the project needs a check.

A test should check by reflection that the wrapper classes expose getChecked, getStoreId, getCheckedSkuList, getSkuList, and, for the coupons type, isExpand and setExpand. It should also check that a read goes through _tRG, and a write updates __v_raw and triggers _tRS just as it does now. Readonly wrappers still need to reject writes.